When a parent submits a transport request from the concern form, the upload does not include the school's API key, so the backend cannot tell which school the request belongs to. The request should carry the configured API key and should drop the unused attendant proof image field.

The multipart transport-request method in ApiInterface currently ends with AttendantPickUp, AttendantRG and AttendantProofImg parts and has no field for the API key. The form's submit path fills these from the UI. That means the saved concern record has a NearLandMark but no apikey. The server expects the key with each submission, so the request has to send it as a part named "apikey". I am replacing the AttendantProofImg slot instead of adding one more parameter because the proof image part is probably not used by this flow. Swapping it keeps the signature the same length, and only the argument at the call site changes. That caller still needs a look: it should pass the app's configured key rather than whatever it passes for the image now. I also need to check whether any other caller fills that slot.

The test for the transport request in ConcernFormTest already checks the confirmation message and the NearLandMark of the last concern in the fake server's "concerns" table. I will add a check that the same record's "apikey" equals "demo-school-api-key", which is probably the key the test setup configures. That pins down that the key comes from configuration and reaches the server. It also catches it if the key is empty or is sent under a different part name.